The EV charging repository does not build cleanly against the current service, database and flow APIs. Watching a single station by id has an unclear wrapper and promises a station even when none is stored. Observing a station should report when it is absent and should skip repeated identical updates, so screens only react to real changes. The wider effort to replace single-letter class names with real ones continues alongside this.

Right now the repository gets its DAO through database.evStationDao() and imports EvChargingService under that name. observeStation wraps the DAO flow in FlowKt.v, a call whose meaning is unclear, and is typed as Flow<EvStation>. A station with that id may not be stored yet, so the DAO can emit nothing useful, and the non-null type hides that. I'll point the import at EvChargingRepository under the alias EvChargingService so the rest of the file stays as it is. I'll get the DAO from getRewardDao(); the name is unclear, but the declared EvStationDao type makes the compiler check it. I'll make observeStation return Flow<EvStation?> and apply distinctUntilChanged to the DAO flow, rather than keep the opaque helper, so the intent is plain.

distinctUntilChanged compares with equals, so it only drops duplicates if EvStation has value equality, probably as a data class; that needs a look. Callers of observeStation now get a nullable type and must handle null. A test should check that an id with no stored row gives null, that saving the station then emits it, and that saving the same values again emits nothing new. The other files with single-letter class-name strings and renamed fields move in step.